The word list adapter sets view visibility with bare numbers: 8 to hide the audio button and speech-recognition layout, 0 to show them. One line already uses the named visible constant, so the style is inconsistent. A reader has to remember what each number means, and comments elsewhere exist only to explain them. The wanted result is that every visibility call in the adapter's binding logic uses Android's named View constants. What users see must not change: each row should show or hide audio and speech controls exactly as it does now.

In the binding code, the adapter first decides whether the audio button and speechRecogLayout are shown. Both are hidden when the target is listed and newWordStatus is 1, or when audioFile is the text "null". Otherwise both are made visible, and the audio button already uses View.VISIBLE while its sibling uses 0. Next, speech recognition is hidden again when isVoiceSearchSupported returns false for the stored target_language_id. In mixed mode it is also hidden when the English category name is "numbers". Last, locked rows override all of this: the audio button is visible with a lock icon, and speech is hidden. Every hide call passes 8. The code works, but the numbers are hard to read.

I will replace each 8 with View.GONE and the remaining 0 with View.VISIBLE. These are the same values, so the compiled behavior is identical. View already resolves in this file, because View.VISIBLE is used on an unchanged line, so no new import should be needed here. I am not wrapping the calls in a helper or converting the logic to a boolean-to-visibility mapping. That would mean restructuring the precedence-sensitive condition and the override order, and this task is only about readability.

I will leave every condition and its order alone. That covers the && and || precedence in the first check, the reliance on audioFile being non-null, the two separate voice-support checks, and the locked-row override that runs last. Only the arguments to setVisibility change. Sibling listeners and game classes get the same treatment, and their explanatory comments about what 0, 4 and 8 mean can go. I should still grep the project for leftover numeric getVisibility comparisons and setVisibility calls so the cleanup is consistent.

A test should pin the visibility result for each branch. When listed with newWordStatus 1, or when audioFile is "null", both views are GONE. Otherwise both are VISIBLE. Unsupported voice search makes speech GONE, and so does the "numbers" category in mixed mode. A locked row has the audio button VISIBLE and speech GONE. These outcomes should match before and after the change.